The verification step refers to its reactive types through short, unclear package paths such as h.b.y.c_2, h.b.s, h.b.i_2, h.b.a0.f_2 and h.b.b0.b.a_2. Someone reading the subscription fields, the verification handler or the resend and call flows cannot tell what they hold without tracing each name. These references should use the reactive library's real names: Disposable, Single, Maybe, Consumer and the shared Functions helpers. This should match the other screens and managers being converted alongside. Behaviour must stay exactly the same. Only the type names should become readable and consistent across the codebase.

Today the step keeps two subscription handles, submitSubscription and phoneCheckSubscription, typed as h.b.y.c_2. Its verificationHandler is typed h.b.a0.f_2. Requests built in sendCodeRequest and in the code check flow are held as h.b.s. The two requestVerification overrides return h.b.i_2, and they subscribe with h.b.b0.b.a_2.c_4 as the completion callback. From how they are used, these map to Disposable for the handles, Consumer for the handler, Single for the one-shot requests, and Maybe for the resend and call sources. The a_2 holder maps to the library's Functions class. The logic is fine. What is wrong is that the names hide what each object is.

I plan to write the real types as fully qualified names, such as io.reactivex.disposables.Disposable, io.reactivex.Single and io.reactivex.Maybe. The other option is to add imports and use short names, and some of the files changing alongside do import Consumer or Maybe. In this class the references are few and spread out. Qualifying each one in place keeps every edit self-contained and avoids a clash with any other Consumer-like name in scope. I can tidy this into imports later if that reads better.

Member calls such as m(), C(), i(), n(), l(), j(), h() and d() on the disposables container stay as they are. This work is only about type names, and renaming methods would be a much wider change with its own risk. Likewise the c_4 field is still read, only now from io.reactivex.internal.functions.Functions. I need to confirm that this class really exposes c_4, and that it is the same no-op action, so the subscriptions in both requestVerification bodies keep the same completion behaviour.

Several things elsewhere must move in step or this class stops compiling. The interface or base type declaring requestVerification has to return io.reactivex.Maybe, or the overrides no longer match. actor.execute and actor.requestCode must return types that accept the same calls. The disposables container's d method must take a Disposable array. The handler classes passed in, such as SubmitDoneHandler, ResumeConsumer, FlowReadyHandler, ApplyPaymentConsumer, ResendErrorConsumer, ReadyConsumer, ResetAndRefreshAction and ErrorCheckConsumer, probably implement the old interfaces. They will need the same renaming, and I still need to check them. The related pages and managers, such as TripSummaryPage, RegionInfoManager and CancelOrderPresenter, are being converted together for the same reason.

Behaviour to preserve is mostly about disposal. In sendCodeRequest any earlier submitSubscription is disposed before a new request starts, so only one submit is in flight. The code check disposes an earlier phoneCheckSubscription so a stale result cannot land after a newer one. Each requestVerification subscribes the verificationHandler and registers that subscription in the presenter's disposables, so disposing the presenter cancels it, and then returns the same source to the caller. None of this logic should change. After the rename, the same method is called on the same object.

A test should first confirm the project compiles with the new references. Beyond that it should pin down the behaviour above. Submitting twice must dispose the first subscription. A second code check must dispose the first. A resend or call request must leave a subscription in the presenter's disposables, which disposing the presenter then cancels. The verificationHandler must still receive the LoginRequest from both the resend and call paths.